The date helper class in com.google.firebase is named b_2 and its methods are d, r, n, k and z. At every call site, such as the backup name built in ManageStorageActivity, nobody can tell what these calls do. The class and its methods should have names that say what they do, so that the date and backup-naming code can be read and maintained.

In createBackup, the timestamp comes from b_2.d(new DateHelper().getCurrentDate()), with slashes swapped for dashes, followed by DateHelper.getTimeNow() with colons swapped for dashes. Going by how callers use them, d seems to turn a date string into the locale's date text. r, n and k pull the year, month and day out of that text. z turns a tick count into a "date - time" string. I plan to rename the class to DateConversions and the methods to toLocaleDate, getYear, getMonth, getDay and localeDateTimeFromTicks. Behaviour must not change, because backup file names and comparisons of message dates depend on the exact output.

A simple rename keeps each call a drop-in replacement. The alternative is wrapping b_2 in a new helper, which would leave two names for one thing. Every importer has to change at once or the build breaks. That includes ManageBackupOflineActivity, FiscalYearsClickListener, ManageBackupClickListener, CheqPage, ReportListAdapter, NewMainActivity, PayBillPageActivity, one fully qualified call, and probably other callers I still need to search for. A test should pin the output of toLocaleDate for a fixed date, so that backup names come out exactly as they did before.